The About Me profile screen has several small faults. When the screen is closed, it stays registered as the location tracker's listener, so a late location result can reach a screen that is gone. After the user returns from the location settings screen, the postal code lookup is not tracked like other lookups, and if location is still off the progress indicator keeps spinning. The loaded handicap in the profile can differ from the value shown in the field. On devices whose locale uses a comma as the decimal separator, the handicap is formatted with a comma. All of these should behave consistently.

The fragment gives a listener to the shared LocationTracker singleton and keeps it in locationCallback, but nothing removes it when the fragment is destroyed. The singleton outlives the screen, so it can call back into a dead fragment. I will override onDestroy and set the tracker's listener to null, but only if getListener() still returns our locationCallback. Another screen may have set its own listener in the meantime, and clearing that would break it. In every case I null the field and then call super.

In onActivityResult, the GPS_SETTINGS_REQUEST branch starts a new PostalCodeTask without storing it, while the comment admits it is not kept in locationTask. Whatever uses locationTask elsewhere, probably cancelling it or checking whether it is running, then misses this task. I will assign the task to locationTask before calling execute and update the comment to match. When the location mode is 0 no lookup starts, yet progressHolder stays visible. Probably it was shown before the settings screen opened. I will hide it in that case.

When the profile loads, the handicap is parsed with CourseUtils.parseHandicap and written to usgaHandicapEdit as a normalized string, but profile.usgaHandicap keeps the raw value. Any later comparison with the edit text, such as change detection, then sees a difference the user never made. I will copy the displayed text back into the profile. Last, the "%.1f" formatting uses the default locale, and some locales produce a comma that NumberParser probably reads wrongly on the next pass. Passing Locale.US fixes that. Tests should cover the listener being cleared only when it is still ours, the progress being hidden when location is off, the profile value matching the field, and the output "12.3" under a comma-decimal locale such as German.